The search result list does not line up with the restaurant search response. Distances come out wrong, and the map view cannot read back a distance or restaurant id from the list's items. Favoriting or liking a result sends the wrong restaurant identifier. Long-pressing an item opens a generic dialog when it should offer sharing of that restaurant. The list should read the restaurant search response correctly and compute each result's distance from the user's position. Favorite, like and detail requests should carry the real restaurant id, and the map screen should get values it can parse.

Right now the list activity takes a SearchResult and walks its items. For each TravelPlan it stores the distance in plan.distance, computed from the user's longitude and latitude and the plan's longitude and latitude in that order, divided by 1000 and kept as a string. Favorite and like requests pass plan.id. Long-press goes through DialogHelper.showDialog. The list itself is a raw ArrayList, so every access needs a cast.

The restaurant search response does not fill TravelPlan the way those names suggest. The restaurant id sits in count. The address sits in description. The distance string is meant to sit in endDate. Longitude and latitude are stored crosswise, with longitude in latitude and latitude in longitude, which is how a_map_navigation already reads them. The map activity's TravelPlan branch is being moved to that reading too: it builds the GeoPoint from the swapped pair, checks description for Chinese text, passes count as the id and parses endDate with Double.parseDouble. So the list must write endDate and feed getDistance with plan.latitude before plan.longitude. Otherwise the two screens disagree, and the map parse probably fails or finds nothing, because nothing writes endDate.

I could instead change the parser to put each value in its natural field. But a_map_navigation depends on the crosswise layout, and the map screen is being moved to it now. Changing the parser would mean touching every reader of this model at once. Keeping the layout and documenting it next to fillDistances is the smaller, consistent step. So I switch the import to RestaurantSearch and read result.restaurants. I pass plan.count in the favorite and like calls. Long-press gets the share dialog with a restaurant share callback, since sharing is what the item dialog is for. I also type resultList as ArrayList<TravelPlan>, both in the field and at construction. ResultItemClickListener2 already reads count from resultList and should call sendItemRequest directly. The callback and listener names move to the restaurant-specific ones. Whether each renamed callback behaves as the old one did still needs a look.

On edge cases: fillDistances skips a null or empty restaurants list, so the map screen sees no entries and never parses an unset endDate from them. Any item outside that path would reach Double.parseDouble with whatever endDate holds, which still needs a look. activity.longitude and activity.latitude are strings and are parsed on every pass, so they must be set before results arrive. The division by 1000 happens once, here; the map screen must not divide this value again. The comment about 2500 becoming "2.5" should keep describing that.

The other call sites have to follow. The map activity reads description, count and endDate, and swaps the GeoPoint arguments. The click listener uses count for the detail request. Anything else that reads plan.distance or plan.id from search results is probably broken in the same way, so a search for those fields is worth doing.

A test should check that fillDistances, given known user coordinates and a restaurant whose latitude field holds the longitude, writes the expected kilometre string into endDate. That string should parse back to the same value on the map side. It should also check that favorite and like requests carry count rather than id, and that an empty restaurants list leaves the items untouched.